When the device is offline, ImageService tries the same mail again right away after a failed upload. It fails again and loops, and refreshView keeps locking the mail. Offline, the upload cycle should stop and the mail assignment should be released. When the connection comes back, uploads should resume.

At the end of processing a mail item, ImageService always calls handleNextUploadedMailItem(mailImageModel). A mail is removed from mailArrayList and userInfo is cleared only in the branch just above that call. Otherwise the mail stays in the list. Without a network, the next pick is probably that same mail. The upload fails again, and the service spins while refreshView keeps locking the mail for the current userInfo. The other upload service will handle this the same way, by clearing userInfo when offline before it calls refreshView. I want the same behaviour here. Offline, I clear userInfo, call refreshView so the assignment is released rather than re-locked, and stop without picking the next item. Online, I keep the existing chaining.

The check is a small helper built on ConnectivityManager.getActiveNetworkInfo(), treating null or not-connected as offline. A reconnect is expected to start the service again. I still need to confirm that something actually triggers that restart. A test should check two things. Offline, handleNextUploadedMailItem is not called, refreshView runs with an empty userInfo, and the mail stays pending. Online, chaining continues as before.